The withdrawal models fetch the shared CommonService through an unclearly named repository-manager call plus a manual cast, which is hard to read and gives no type checking. Each request should ask for the service by its class, so the code says plainly which service it uses.

Today getUserAccount, getWithdraw and getWithdrawFirstStep each call mRepositoryManager.a() and cast the result to CommonService before passing the caller's map straight through. The name a() says nothing about what comes back, and the cast only fails at runtime if the wrong service is returned. I'll switch these to mRepositoryManager.obtainRetrofitService(CommonService.class). That call names the service, and it probably returns it already typed, so no cast is needed. The same change goes into the sibling models: WxBindModel, YuEBaoModel, WithdrawUsdtModel, WithdrawalOptionModel, YuEBaoTransferModel and the others.

Some models use ((CommonService) obtainService()) instead. I don't copy that form here because it keeps the untyped cast. Those models also rename the field a to mRepositoryManager, and their onDestroy now clears mRepositoryManager. Each method still forwards its argument unchanged, and the comment saying request keys must be set beforehand still holds. A test should check that every method calls the matching CommonService method once, passing the same map instance.